In ThreadListScreen.parseResponse, the thread-list parsing has redundant casts to String[][]: one on a null literal and one on a freshly created array. They add noise and suggest a type mismatch where none exists. The code should read cleanly while parsing behaviour stays exactly as it is.

Right now parseResponse extracts the "thread" section with Cursor.extract and declares list as a String[][] initialised with a cast null. It then assigns the result of TableParser.parseTable and reads pageIndex, pageCount and totalCount from the first row. The items array is built as new String[list.length - 1][] and also wrapped in a cast to String[][]. Both casts are no-ops. A null literal can be assigned to any reference type, and the array creation expression already has type String[][]. The casts do nothing at run time, but a reader may think a conversion is happening.

I am only dropping the two casts, so the bytecode and the behaviour stay the same. An empty items array when only the paging row is present is still possible. I am leaving the null-then-assign pattern for list as it is. Folding it into the declaration would be a separate, if harmless, tidy-up. No other code needs to change. Existing parsing tests, if there are any, should still pass without modification.